Downloaded podcast episodes still stream from the network when played. If an episode has already been saved to the device, playback should use the saved copy, so it works offline and does not spend data again. The episode and list screens also need to follow the player more closely. They should be able to tell which list and which track are playing, and whether the sound comes from the device. They should also get the track index with each track change. Before anything has played, asking for the current item should not hand back nothing.

Right now the service prepares a track in one of two ways. An asset is opened through a file descriptor under the playlist's folder. Every other item goes straight to `setDataSource` with its remote URI. Nothing checks whether the download feature has already written that episode to the cache folder, so a finished download is never used. From outside, the service exposes `getCurrentItem`, which returns the raw field and is null until the first track is prepared. `TRACK_CHANGED` carries no extras, so a screen has to ask the service again to learn which row is now current.

The fix for playback belongs in the non-asset branch. I compute the local path for the item's URI the same way the downloader does, which is probably `AudioCacheMap.EMPTY.computeLocalPath`. If that file exists, I play it; otherwise I stream as before. I considered having the episode screen pass a local path in the play intent. That would split the decision across callers, though, and a track reached by continuous play or repeat would still stream. Deciding at prepare time covers every way a track starts. I also keep a `localFile` flag. It is set from `isAsset()` before the branch and overwritten by the cache check for remote items, so assets count as local too. `isPlayingLocalFile` combines that flag with `isPlaying()`, so a stopped or paused service never reports local playback.

For the screens, I add `getPlaylistId` and `getTrackIndex`, each null-safe against a missing playlist, with -1 meaning no track. `getCurrentItem` returns `AudioItem.empty()` instead of null, so callers can read the title or URI without guarding. `TRACK_CHANGED` gains `EXTRA_TRACK_INDEX` with the index being prepared. The seek broadcast gains the current item's URI. The state broadcast gains the current item itself. That last one only works if `AudioItem` can travel in an intent, so I still need to check that it is Serializable or Parcelable. In `setState`, `currentItem` can still be null before the first track. That is fine for an extra, but receivers must expect it.

There are edge cases. If the cache file exists but is partial or corrupt, the player will fail in prepare or later. That goes through the existing error listener, and there is no fallback to the remote URI. Likewise, if `setDataSource` throws, `localFile` keeps whatever it was last assigned. The seek broadcast dereferences `currentItem`, which should be non-null whenever `isActive()` holds, but that assumption needs a look. `Podcast10015` has its own null check after `getCurrentItem()`. With the empty item that check no longer filters anything, and `indexOf` then searches for the empty item. I need to look at how that lookup behaves.

Other code moves with this. `Podcast10015` switches to the service's renamed methods: `getPlaylist`, `setPlaylist`, `setRepeatMode`, `setContinuous`, `getState`, `getCurrentItem` and `getShuffleMode`. Those names must exist on the service. `TimeFormat` gains helpers for the download progress text and the progress bar scale, which the episode screen uses alongside these service queries.

Tests should run the list and episode screens together against the stub host's feed. One case downloads an episode, waits for the worker thread, plays it, and checks that `isPlayingLocalFile` is true. It should also check that the cache path, not the remote URI, was used. A second case plays an episode that is not downloaded and checks that it streams with the flag false. A third checks that `TRACK_CHANGED` carries the tapped index and that `getTrackIndex` matches. A fourth checks that `getCurrentItem` returns a non-null empty item before anything plays.